The contact activity casts the done view to Button twice just to attach a click listener and request focus. Neither call needs a Button, so the casts are redundant noise. They also tie the code to the layout's widget type for no reason. Behaviour should stay unchanged.

In main_contact's setup, after setting the name text, the code casts findViewById(R.id.info_done_contact) to Button twice: once for setOnClickListener(this) and once for requestFocus(). Both methods are defined on View, so the casts do nothing useful. They would throw ClassCastException if the layout ever swapped that element for an ImageButton or a plain clickable view. Dropping the casts makes the Button import unused, so it goes too. The other activities have the same pattern, and I am cleaning it up there in the same pass so the code stays consistent.

I could store the view in a local to avoid the second lookup. That changes more than needed, and the lookup is cheap, so I keep the two calls as they are. The listener target and the focus request are unchanged. A check should confirm that tapping the done control still reaches onClick and that it still receives initial focus.